In the enrollment settings screen, the local variable that holds the palm-protection and auto-pen-detection preferences is called `treepref`. That name says nothing about what these preferences are and misleads readers. Rename it so it reflects that these are pen-dependent preferences. Behavior should not change.

In this branch the code has already removed the pen preference from `signaturePrefGroup`. It then looks up the preferences for `pref_key_usepalmprotection` and `pref_key_useautopendetection` one after the other, reusing one local variable. For each one that exists, it enables it and clears its dependency so it stays enabled whatever another preference's state is. The variable is called `treepref`, and it is unclear what "tree" refers to. The two settings it holds are the ones that would otherwise depend on a pen setting, so `penDependentPref` describes them better.

This is a pure rename inside one block. I keep reusing the single variable rather than splitting it into two separately named locals, to keep the change minimal. The null checks, the `setEnabled(true)` and `setDependency(null)` calls, and the comment stay as they are. No other code refers to this local, so nothing else needs to change. Existing behavior tests for this settings screen, if there are any, should pass unchanged.